The AppPrefs interface still exposes Java-style getter/setter pairs. Its declared types also disagree with what callers actually receive. For example, the saved salon recordings template may be absent. The interface should read naturally from Kotlin, with idiomatic properties, and its nullability should match the real stored data so callers handle missing values honestly.

Right now AppPrefs declares getUnreadNotificationsCount/setUnreadNotificationsCount, getPointFitnessCard/setPointFitnessCard and getScreenHeight/setScreenHeight as separate functions. It also has getAndIncrementNotificationId. I'm collapsing each get/set pair into a single var. The notification id becomes a read-only val named andIncrementNotificationId, so Kotlin call sites read it as a property, the same way ClubPrefs is moving to id, title and dateTimeZone. That val is not a pure read: each access still stores id + 1 and returns the old value, and concurrent callers can still get the same id. Callers must not read it twice by accident. getSalonRecordingsModelTemplate now returns SalonRecordingsModel? because nothing may be stored yet. I'm keeping it a function, since it deserializes an object rather than exposing a simple field.

AppPrefsImpl has to override the new members. screenHeight still uses PREF_CONTENT_HEIGHT with a default of 0. Every caller of the old getters and setters needs updating, and probably also adding null handling for the template. Tests should check that the first notification id read is 0 and the next is 1. They should also check the screenHeight round trip and that a missing template comes back as null.